The message class Remotemessage$RemoteResetPreferredAudioDevice does not compile. Its superclass declaration names its builder type, RemoteResetPreferredAudioDeviceBuilder, and that name does not resolve there. The class should compile cleanly so the remote-message protocol code builds again.

The class extends GeneratedMessageLite with two type arguments: the message itself and RemoteResetPreferredAudioDeviceBuilder. That builder is probably a nested class declared inside this same message class. A member's scope is the class body, and the extends clause sits outside the body, so the simple name is not visible there and the type argument fails to resolve. The fix is to qualify it as Remotemessage$RemoteResetPreferredAudioDevice.RemoteResetPreferredAudioDeviceBuilder. I could instead import the nested type or move the builder to the top level. Qualifying keeps the header self-contained and leaves the rest of the class untouched.

The same pattern appears in sibling messages such as RemoteSetActive, RemoteSetPreferredAudioDevice and RemoteImeBatchEdit, so they get the same qualification. RemoteImeBatchEdit's merge path also calls an unclear builder method, c(), which should become buildPartial(). Other message classes still need a look for both issues. A test only has to pin down that the module compiles and that newBuilder and parsing still return the expected builder and message types.